The office-documents screen, WordListActivity, no longer compiles. Its base class and one utility import point at locations the project no longer provides. The screen needs to build against the common base activity and the current utils package again, like the other list screens, so the app compiles and the screen still works.

WordListActivity extends WrapperBaseActivity from com.viterbi.common.base and imports VTBStringUtils from com.zalvavan.basealbum.utils. The other screens being touched at the same time extend BaseActivity, and some of their imports move to com.renmera.idmovies59. This suggests the wrapper base class and the old VTBStringUtils location are probably gone, and that is why this file breaks. The least disruptive fix is to follow the same pattern: extend BaseActivity with the same ActivityWordListBinding and BasePresenter generics, and import VTBStringUtils from the renmera package. The generic ActivityWordListBinding now becomes a real abstract class that exposes include, recycler and tvWarn. That fits how BaseActivity subclasses reach their views through binding.

I still need to check that the members this class overrides or calls on WrapperBaseActivity, such as onClickCallback, initView, bindEvent and the title-bar handling, exist on BaseActivity with the same signatures. Any wrapper-only behaviour would have to move into the activity. A useful test is that the project compiles and that the screen opens, shows its list, and handles the back button.